Price text across the app is formatted through several separate helpers, each with its own import and its own method name. This screen still uses a local PriceFormatter helper with formatPrice. That makes the display of amounts inconsistent and hard to maintain. The cash-flow detail screen should format prices through the shared library formatter, the same way the other screens are moving to, so amounts render uniformly everywhere.

Right now CashFlowDetailActivity imports PriceFormatter from a local helper package and calls formatPrice in two places. One is the arrival amount in observeViewModel. The other is the related order's price in the service layout. Other screens are moving to the shared com.dorromex.lib.util.PriceFormatter and its format method. These include a second cash-flow detail activity, the recommend-service, shop-card and special-package adapters, and the specification dialog. The real problem is duplication: each module carries its own formatter, with different names and maybe slightly different output. I could keep the local helper and make it delegate, but that keeps the scattered copies alive. Switching the import and the call sites is simpler and removes one more dependency on the local helper.

The edge case is output parity. I need to confirm that the shared format produces the same text as the old formatPrice for zero, negative and fractional amounts. A test should check that the arrival amount and the related order price go through the shared formatter and render as expected. Once no caller remains, the old helper's formatPrice may be removable, but that still needs a look.